Extracting a single entry from an archive page is still tied to the old ArchiveBrowser type and its misnamed updateStatusText call. The other archive tasks and handlers now work with the page fragment. Opening an entry should use that same page type, so the extract flow keeps working alongside them.

Right now ExtractTask holds an ArchiveBrowser as its owner and, in run(), gets its target folder by calling owner.updateStatusText(). That name hides what the call returns: the page's temp directory, which the task creates with mkdirs if it is missing before writing entry.name into it. ResultHandler6, ShareFilesTask and DeleteFileTask are moving to FileBrowserFragment, and the new ItemPropertiesDialog.show passes a FileBrowserFragment straight into ExtractTask. So the constructor and field have to take that type, or the new caller won't compile.

I'll change the owner field, the constructor parameter and the directory lookup to getTempFile(), matching ShareFilesTask and PhotoViewerThread. The message contract stays the same: what 0 carries the File, what -1 carries the error text. I'll also check that the rest of run() uses nothing else from the old type. A test should extract one entry, confirm the file lands in getTempFile() with the entry's name, and confirm a failure reaches the handler as what -1.